The barrows wights (such as Ahrim) have no model renderer yet, so they do not appear in game as their model. They should be drawn like the other GeckoLib mobs, sharing one wight model and its animations, each with its own texture.

EntityWight is currently a plain Monster, so a GeckoLib renderer cannot draw it. GeckoLib's renderer needs the entity to be an IAnimatable that hands back an AnimationFactory. On the client side I will register a SimpleGeoLivingRenderer for every type in EntityLibrary.wights, using the shared "wight" model and animation and a texture named after each type's registry path. That registration only works once the base class is animatable.

Putting IAnimatable on the abstract EntityWight covers every wight at once, instead of repeating it in each subclass. The wights have no animation yet, so registerControllers stays empty and the model stands as it is modelled. I will build the factory once, as a field. A client test should summon rsmc:ahrim next to a dragon, render a frame, and check that the dispatcher returns a SimpleGeoLivingRenderer for both.